The summary text on the calibration settings screen comes from a provider whose code is hard to follow. It calls helpers with unclear one-letter names, both for the non-null argument checks and for turning a resource id into the fragment's string. The surrounding settings code is being moved to the standard names, and this provider should read the same way. What each list setting shows as its summary must not change.

ListSummaryProvider builds the summary for two list preferences, picked by `variant`. Variant 0 checks `FloatRounding.isEnabled()` and returns one of two strings. The default branch reads the stored value under key 2131952508, with 2131952511 as the fallback when nothing is set. It compares that value to 2131952510, then to 2131952509, and falls back to a third summary when neither matches. Every branch first calls `Intrinsics.e` on the fragment and the preference with their parameter names, then gets its string through `calibrationSettingsFragment.p(id)`. From how they are used, `e` is a non-null parameter check and `p` is the fragment's string lookup, but the names say neither. Since CalibrationSettingsFragment is being rewritten onto the standard PreferenceFragmentCompat API, I switch to `Intrinsics.checkNotNullParameter` and the fragment's `getString`. I am not wrapping these in local helpers, because that would only hide them again. The sibling listener and dialog handler move to `checkNotNull` in the same way.

The branching, the resource ids and the fallback order stay exactly as they are. Only the names change. I still need to confirm that the Intrinsics class in use provides `checkNotNullParameter`, that `getString` on the fragment returns what `p` returned, and that the rewritten fragment still attaches this provider to both keys. A test should set each stored value (unset, 2131952510, 2131952509, and something else) and check the matching summary. For variant 0 it should cover both results of `isEnabled()`.